The medical column detail list pages incorrectly. Returning to the screen reloads using whatever page was last reached instead of starting over from page one. A failed load-more request leaves the page counter advanced, so that page gets skipped. A short first page still allows load more. Paging should be correct in all three cases.

Today onResume calls getMedicalTemplateData(true) without touching pageIndex. So after the user has scrolled to later pages, leaves and comes back, the "refresh" fetches a later page rather than the first one. I reset pageIndex to 1 there. The onError callback only hides the dialog and shows a toast. Since pageIndex has probably already been incremented before a load-more request, a failure leaves it one ahead. I decrement it on error, but only when it is above 1 so it never drops below the first page.

On success, the page-size check runs first. Then the first-page branch unconditionally sets setLoadMoreEnabled(true) for any non-empty first page. A first page with fewer than 20 items therefore ends up with load more on but the footer hidden. Rather than reorder the blocks, I make that branch enable load more only when Items.size() is at least 20, which matches the page-size rule. Tests should cover these cases: resume after paging requests page 1, an error on page 2 rolls back to 1, an error on page 1 stays at 1, and a first page of 19 disables load more while a first page of 20 keeps it.